Every screen builds its request address from its own hard-coded host, and those hosts don't even agree with each other. Pointing the app at a different server means editing many files. We want one place that holds the server base address. Also, the coupon screen shows nothing when the server answers with a non-success state; it should show the no-coupon view.

Right now usercouponThread in CoilingActivity posts to a full literal address with the path "/account/usercoupon". The other request methods do the same with their own literals: billlist, exchangecode, faultreport, upload/file and so on. Several different hosts appear among them, so the app probably talks to mismatched servers depending on the screen. I'll put the base address in a single shared constant and have every call site join it with its own path. I'm keeping each path string as it is, so only the host part moves. A per-screen setting or a build-time substitution would still spread the host across files, so I'm not taking either route. Files beyond this one need the same edit and an import.

In the coupon callback, a state of "00" goes on to parse data and picks a message by type. Any other state falls through silently, so the user is left with a blank screen. I'll send message 1 in that case, which the comment says shows the no-coupon view. The handler's case for 1 still needs a look to confirm that. The JSONException catch is unchanged. A test should feed in a response whose state is not "00" and check that message 1 is sent. It should also check that the request goes to the shared base plus "/account/usercoupon".